The weekly deadline computed from the last notification time is wrong when that notification fell on a Friday or Saturday. It comes out at the same moment or a day earlier, when it should move on to the following Friday. The week-end boundary should always lie ahead of the last notification.

`endOfWeekMillis` reads `DAY_OF_WEEK` (1 for Sunday through 7 for Saturday) from a calendar it has moved forward by 7 days. That move leaves the weekday unchanged. It then takes 6 minus that value as the number of days to add. Sunday gives +5 and Thursday gives +1, which is correct. Friday gives 0, so the boundary equals the last notification time itself. Saturday gives -1, which puts the boundary a day in the past. Whatever compares against this value probably treats the week as already over, which still needs a look.

My fix is to add 7 whenever the offset is zero or negative. Friday then gives +7 and Saturday gives +6, both landing on the next Friday, and the other days stay as they are. A modulo expression would also work, but a single guard reads more plainly next to the existing arithmetic. The millisecond product is computed in int, and the new maximum of 604,800,000 still fits, so I'll update the doc comment to say that. The name `daysFromThisSaturday` is misleading, since the target is Friday, but I'll leave it. A test should pin down offsets of +5 for Sunday, +1 for Thursday, +7 for Friday and +6 for Saturday.